WebActivity's title callback casts WebActivity.this to Context before calling the a_2.a check. The cast is redundant and forces an otherwise unneeded import, and it adds noise to a line that is already hard to read. We want the call written plainly, with behaviour unchanged.

In the setOnReceivedTitle lambda, WebActivity calls com.renvozo.library.k.h.a_2.a with WebActivity.this explicitly cast to Context. The only reason android.content.Context is imported appears to be this cast. Since WebActivity extends BaseActivity, it is already a Context, so the upcast does nothing at runtime. Dropping it leaves the same argument and keeps the "help_feedback" guard and the titleView.setText path as they are. I should still check that a_2.a has no overload that the cast was there to pick, because removing it would then change which method is called. If a_2.a has a single Context-taking signature, this is purely cosmetic.

Once the cast is gone, the Context import is unused and goes too. I also need to confirm nothing else in the file refers to Context. The same cleanup applies in the related spots: ShareFragment's activity cast, redundant primitive casts, and a lambda cast in ArGiphyMaterialFragment. There is nothing new to test. Compiling and confirming the title still updates on the non-feedback path is enough.